When the page loaded in this web view is outside the white list, every request it makes gets the fixed home page in reply. Instead, each request should be judged by its own address, so that only requests to non-white-listed addresses get the home page content.

In shouldInterceptRequest the white-list check reads TestDraneLiaOfHtml.this.url, the activity's page field, rather than the url parameter passed for the request being intercepted. The log line does the same. So the decision is made once per page, not per request. If that page is off the list, every sub-resource is answered with home.html, even ones from allowed hosts. If it is on the list, requests to non-listed addresses pass through unchecked. The parameter name shadows the field, which is probably how the mix-up started.

The fix is to pass the method's own url to isWhiteList and to the log. The fallback that builds a URL from CircleBaseUrl.BASE_URL plus files/home.html stays the same. The comment should say the check is now per request. Request URLs may carry query strings or differ in scheme, so how isWhiteList matches them still needs a look. A test should load a listed page that requests an off-list resource, and an off-list page that requests a listed resource, and check which requests get home.html.